In TelemetryEncoders, the public field that holds the encoding mode is called `value`. The name says nothing about what it holds and is easy to misread as a payload. Its name should make clear that it is the mode chosen at construction (1, 2 or 3) that decides how `apply` transforms input.

Right now the constructor takes an `int mode` and stores it in a public final field named `value`. `apply` then switches on `this.value`: case 2 returns the input cast to `byte[]`, and anything else goes to the default branch. The constants MODE_ONE, MODE_TWO and MODE_THREE are built with 1, 2 and 3. On a Transformer, a field called `value` reads like the thing being transformed. Renaming it to `mode` matches the constructor parameter and the constants. I considered keeping `value` and adding a comment, but that leaves every reader of `apply` still guessing, so I prefer the rename.

Because the parameter now has the same name as the field, the assignment needs `this.mode = mode`. The switch in `apply` changes to `this.mode`, and its behavior does not change. The field is public, so I still need to check whether anything outside this class reads `.value` on a TelemetryEncoders. The field takes its new name everywhere else in the class. A test should confirm that MODE_TWO.mode is 2 and that MODE_TWO's `apply` returns the same byte array it was given.